The play tests boot special test-only maps (901 and others) instead of the real game. They prove the mechanics work on maps nobody plays, and they tie the suite to maps that have no place in the shipped content. This file's tests should run on shipped levels instead: the fall-off test, the coins-and-jewel finish test, and the failed-screen and course-failure tests. The next-level unlock check must follow the real level order. Each test should still check the same behaviour it checks today, so the suite covers the levels players actually get.

Today three tests here boot map 901, a ground strip that ends at x 640 with nothing after it. The fall-off test walks the hero off that end and expects death below the map. The failed-screen test takes its checkpoint from the last ground stood on and bounds it below 640. The course test uses 901 only as a host: it pushes a course sub-level and drops its hero to y -300, because the plain course map has no gap to fall through. The finish test boots level 11, with 30 coins needed and 30 placed plus a blue jewel, and checks that level 12's panel is uncovered afterwards. The other suites are moving off 902–904 onto shipped levels at the same time, so this file should do the same.

For the falling tests, the shipped level that fits is 21, the sky world. Its first island ends at x 832 with nothing beyond, which matches 901's shape closely. The run-off and death steps can stay as they are. Only the checkpoint bound changes, to x greater than 130 and less than 832. The course test needs a host level to play, and 21 serves as well as any. I keep the forced drop to -300 and reword its comment as a fall from a cliff, since that is what it now stands for.

For the finish test, level 11 no longer fits: the enemy suite now uses 11 for its walkers. Level 16 has what I need: 50 coins needed, 50 on the way, and a blue jewel. So the collected count becomes 50. The saved score checked is level 16's, and the panel tapped again is sixteen. I could instead give level 11 a smaller coin target, but that would change shipped content to suit a test. Picking the level that already matches is the better choice.

Level 16 sits late in its world, so I seed saved scores for levels 11 through 15 first, as if they had been played. I write 100 times the id into the prefs under the save data's scoreKeyPrefix plus the id. I read the prefix by reflection rather than hard-coding the key string. One edge case: the test still expects getTotalScore to be 1 after finishing. I still need to check how the total is computed, because the seeded scores could change it. The unlock check also changes. The level after 16 in the real order is 21, not 17, so the panel whose cover must be hidden is 21's.

Other things need attention too. The assetsPending wait and the two-jewel ReadyDialog check on replay should hold as before, since level 16 carries a blue jewel. The step budgets were set for 901's short ground and level 11's layout. The other suites raise their limits for longer real levels, so I should confirm that 900 frames still reach phase 2 on 16, and that the fall off 21's island happens within the current waits.

The tests should pin down the same behaviour as before. Running off the island kills the hero. The failed screen continues at a checkpoint on the island, within x 130 to 832. The finish opens only after all 50 coins and completes the level. The level's score is saved as 100%. Level 21 is unlocked afterwards. Replaying 16 shows the held blue jewel. A course failure still shows the course's own failed screen, and continue respawns the hero there.